Calls into Casts across the chunk-format classes pass the source type as bare integers such as 6, 8, 10 and 12. A reader cannot tell which type each number means without looking it up, and a wrong number is easy to miss in review. These call sites should name the type they mean, with no change in behaviour.

In Compressed2Format, isValid and toBytes call Casts.toInt64 on UNIT_BITS with the code 6, and readFrom passes 8 for the value that readUInt16 returns. Judging by the operands at these and the sibling call sites, 6 means a byte source, 8 a uint16, 9 an int32, 10 a uint32 and 12 a uint64. That pairing is consistent, but nothing in the code says so. I will replace each number with the matching Casts constant: BYTE, UINT16, INT32, UINT32 or UINT64. I prefer that over a comment beside each call, because the compiler then checks the name. The same numbers appear in PositionCompressed2Format, Compressed1Format, the length and position formats and BinaryNodeBuilder, so I will change all of them together.

The main risk is a constant whose value differs from the number it replaces. That would quietly change how a value converts. I will check that each constant equals its old integer.

A test should pin down the current results. A length of 524280 should encode as 65535. A stored 10 should read back as 80. isValid should still reject lengths that are not multiples of UNIT_BITS or that exceed MAX_LENGTH.